The tourism sub-category screen breaks when the sub-categories request fails. If the server returns an error status, the screen crashes instead of showing the no-data panel. After a network failure or an empty result, the progress spinner keeps spinning forever. Both cases should show the no-data view with the spinner hidden.

In `Sub_TOURISM_catehory_Activity`, `onResponse` checks `response.body()!!.data!!.size`. On a non-2xx response Retrofit's `body()` is null, so that check throws. The empty-data branch only makes `nodata` visible, and so does `onFailure`, so `progressBar` stays on screen. I'll change the guard so that a missing body or missing data counts as size zero, using `?.` with an `?: 0` default. That sends error responses down the existing else branch, and I won't add a separate error path. The `!!` on the next line is then reached only when data is non-empty, so it can stay. The else branch and `onFailure` both need to set `progressBar` to GONE.

The sibling sub-category activities have the same pattern and should get the same fix so the screens behave alike. A test should make the sub_categories request return a server error and check that `ll_no_data` becomes visible without a crash.